The OTP input view sizes its boxes wrongly whenever a layout sets the box dimensions. TypedArray.getDimension already returns pixels, but the view multiplies that value by the screen density a second time. A box declared as 40dp ends up about three times too wide on a density-3 phone. The divider and indicator attributes have the opposite problem: the pixel value is stored where a dp count is expected and then converted again. Explicit XML values should render at their declared size, and the defaults should look as they do today.

Right now `itemWidth` and `itemHeight` take `typedArray.getDimension(...)` and multiply the result by `Resources.getSystem().getDisplayMetrics().density`. The raw defaults (40f and 56f) are unitless numbers, so for a missing attribute the multiplication turns them into dp-equivalent pixels. A value that is actually set in XML, though, is already in pixels, so it gets scaled twice. `dividerSize`, `indicatorWidth` and `indicatorHeight` are stored as dp counts (the comment on `dividerSize` says so) and are converted to pixels later. They currently take the pixel value straight from `getDimension`, with unitless defaults of 8f, 9f and 1f. So defaults happen to work, and explicit values come out inflated by density.

The fix I want treats the defaults as what they mean. I read density once, pass `40f * density` and `56f * density` as pixel defaults, and drop the outer multiplication for width and height. For the three dp-stored fields I pass `n * density` defaults and divide the result by density to get back a dp count. I round with `roundToInt` rather than truncating, because pixel/density floats like 2.9999 would otherwise lose a whole dp. Default results stay identical: 8, 9 and 1 dp, and the same pixel widths and heights as before. I could switch those fields to store pixels directly, but the code that consumes the dp counts would then have to change too, and I'd rather keep this to one file.

A test should inflate the view at a non-1 density. With explicit dp attributes, the pixel sizes should equal dp × density. With no attributes, the sizes should match the previous defaults. Fractional densities such as 2.625 are worth a case for the rounding.